In the Connector layout element, several names no longer match what they hold, which makes computeRoute and its helpers hard to follow. The public field that holds constraint 8 is called `styles`, but it is the connector's length limit. Locals in computeRoute carry names like `oleObjHeight`, `sdResult`, `gapEndRect`, `layer` and `on`, and the parameter of computeOffset is `endNode` even though any node can be passed. Rename these so each says what it holds. Tests that use the public field must keep compiling under its new name. Behaviour must not change.

Right now init stores `_model.constraint(8)` in a public field named `styles`. The comment above it already explains that computeRoute reads it as the length limit and may lower it to the chosen route's length, so the field name contradicts its own documentation. In computeRoute the value read back from it goes into a float called `oleObjHeight`. It is compared against `best.size` and written through `MathHelper.constraintStore.setValue` when it is NaN or larger than the route. Nothing about that value is an OLE object height. I will name the field `lengthConstraint` and the local `lengthLimit`, which matches the comment and the "Shrink the length constraint" note.

The other names are just as misleading. The `ConnectorMetrics` built from `_model` is called `sdResult`. It is passed into computeFrame, createArc, createPie and createCircularArrow, and its `lineWidth` is read. `metrics` says what it is. In the tag branch, the frame returned by `ShapeTags.frameFor` is called `gapEndRect`. It has the route's rotation added to its own rotation, so `tagFrame` fits better. The third argument to the ConnectorGeometry constructor is called `layer` whether it is a PresetGeometry or a RotatedPlacement. I will name it `geometry` or `placement` by its actual type. The `Angle` called `on` becomes `angle`.

computeOffset takes `endNode`, but its doc says any node that is root or a descendant works, and root gives offset 0. Nothing about it is specific to an end node, so the parameter becomes `node`. The local `_node` walker stays as it is. The returned Point still uses the parameter's `size`.

I am choosing renames only over any broader cleanup. The routing switch, the 0.6 width factor, the adj2 value and the thrown error for routing outside 0 to 3 all stay exactly as they are. Mixing a restructure into this work would make it harder to check that behaviour is unchanged. Each local renamed from `layer` is scoped to a single branch, so reusing a name like `geometry` in two different branches does not clash. I still need to check that no new name shadows a field. For example, `metrics` and `angle` must not collide with anything the class inherits from LayoutElement.

`styles` is a public field, so renaming it breaks any reference outside this class. ConnectorTest uses it in two places. One asserts the value after computeRoute against the hypotenuse of 2.5e6 and 1.25e6. The other points `_model.constraint(31).ref` at it to make the line width a tenth of the length. Both need to move to `lengthConstraint`. I should also search the rest of the project for `.styles` on a Connector, since other callers probably exist and would fail to compile. The parameter rename in computeOffset does not affect callers.

The existing tests already cover what matters. The first pins that computeRoute lowers an unset length constraint to the bent route's length. The second pins that a constraint referencing the length constraint follows the value after it is shrunk. Once they reference the new field name and pass unchanged, that shows the renames did not alter behaviour. No new test is needed for a change that only renames things.